Most items on the account tab, such as "Editar perfil", "Bloqueados", "Mensajes destacados", privacy, notifications, appearance, storage, web sessions and security, have no screen to go to when tapped, because the route screen has no case for their routes. "Términos y autorizaciones" only reaches the pending-policy acceptance, which goes straight back when nothing is pending. Each item should open its real screen, with a working back action. The terms item should show the terms and authorizations even when nothing is pending. Users need these to manage their profile, blocked people, starred messages and settings.

RouteScreen maps each navigation route to a composable. Today it covers agreements, disputes, identity, invites, keys, devices, conversations and profiles. For identity, Kyc calls showIdentityVerification(onClose). It has no case for ProfileRoute, Security, Privacy, NotificationSettings, Appearance, Storage, Blocked, WebSessions or Starred, which are the routes the account tab pushes. So those items cannot open anything through this screen. The web sessions screen exists only as a hand-written showWebScreen in the lambda-parts file, whose comment says it covers what ComposableRouter picks for kind 7.

Most of these screens already live behind ComposableRouter, which picks a screen by an integer kind and takes a back callback. I don't want a separate wrapper per screen, so I'll add one private composable, RouterScreen(kind, onClose). It adapts onClose into the callback type the router expects, jg.a_2, an interface whose name is unclear but which only needs invoke(). Then it invokes the router with the current composer. The routes map to kinds: Privacy 12, NotificationSettings 16, Appearance 10, Storage 9, Blocked 8, WebSessions 7. Kyc also moves to kind 1, so identity verification goes through the same table. Because WebSessions now reaches kind 7 directly, showWebScreen and its comment come out of the lambda-parts file. The other three routes don't fit the router. Security goes to showSecuritySettings(navigator). Starred goes to featuredMessages with the route's chatUuid, defaulting to empty, so the list isn't limited to one chat. ProfileRoute gets a new ProfileEditorScreen, which wraps the compiled ProfileEditor form in a scaffold with a back arrow. It fills the fields from the session profile and uploads a picked photo as the avatar.

"Términos y autorizaciones" routes to PendingPoliciesScreen. That screen currently pops back at once when the pending list is empty, so from the account tab it would flash and close. The fix is to decide the mode once, on first composition, by remembering whether the list was non-empty. If nothing was pending at open, it shows RouterScreen(14), the terms screen, with back popping the stack. Remembering the value matters. If I checked the live list instead, accepting the last pending policy would switch the screen to the terms view rather than going back as it does now. With the flag fixed at open, the existing empty-list pop-back still runs for the acceptance flow.

One edge case is the pending list arriving after the screen opens. The remembered flag would already have chosen the terms view, even though it was meant as acceptance. The acceptance flow is probably opened only once policies are known, so this is likely fine, but I should check where that navigation happens. I also need to confirm that each kind number matches the router's table.

The tests should drive the real account tab against a server. "Editar perfil" should save names, the fixed phrase and the profile colour, and the server should keep them. The new name should show on the tab after going back. "Bloqueados" should list a blocked person, and "Desbloquear" should remove them from the list and from the server. "Mensajes destacados" should show a starred message. "Términos y autorizaciones" should open with nothing pending.